When alarm data is fetched, each alarm's first fire-ground entry is stored only as a string on the alarm itself. The fire-ground table gets no row for it. Each alarm with fire-ground data should also contribute a fire-ground record, tied to the alarm's id, so both sides stay in sync.

Today the parsing loop in GetAlarmDataService reads `alarmFireGroundList` from each alarm's JSON. If the array is present and non-empty, it stores `jsonArray3.getString(0)` on the alarm through `setAlarmFireGroundList` and drops the rest. No `AlarmFireGroundEntity` is built, so whatever persists fire grounds from the `fireGrounds` collection never sees these entries. I am assuming that collection is declared earlier in the method and saved later; that still needs a look. Inside the same guarded branch I will build an `AlarmFireGroundEntity`, give it the alarm's id and the same first-entry string as its geometry, and add it to `fireGrounds`. Reusing the existing null and length check means alarms without fire-ground data produce no entity.

Using `alarmInfo.getId()` assumes the id is already set at this point in the loop. If it is assigned later, the entity would carry a null or wrong id, so I need to confirm the order. A test should feed one alarm with several fire-ground entries and one with none. It should check that exactly one entity is created, with the first entry and a matching id.